The generated data binding implementation classes, LayoutFramelayoutBindingImpl among them, refer to annotations and data binding types by short names whose meaning is unclear: g0 and h0 from androidx.annotation, ViewDataBinding.j, and androidx.databinding.l. These names probably do not match the public AndroidX API, so the classes may not build against the library, and readers cannot tell which fields and parameters may be null. The wanted outcome is binding classes that use the standard public AndroidX names and behave exactly as they do now.

LayoutFramelayoutBindingImpl marks its static fields, the root LinearLayout field, and its constructor and setVariable parameters with @g0 and @h0. It types sIncludes as androidx.databinding.ViewDataBinding.j and the binding component as androidx.databinding.l. From how they are used, h0 is on things that can be null (sIncludes is literally null, and the binding component can be absent), and g0 is on things that cannot be (the root view and rootLayout). So h0 reads as Nullable and g0 as NonNull. The j type sits where mapBindings expects the included-layouts descriptor, and l sits where it expects a DataBindingComponent. I can't say where these names come from, but against the public library they most likely fail to resolve.

I will point every reference at the real public names: NonNull, Nullable, ViewDataBinding.IncludedLayouts and DataBindingComponent. I could instead define small alias types with the short names. I won't, because that keeps the confusing names and leaves the generated classes out of line with what the data binding runtime expects. This is a naming change only. sIncludes stays null, the sViewsWithIds mapping (swipe refresh at slot 1, rv_content at slot 2) stays the same, mapBindings is still called with 3 slots, and setVariable still returns true for any id without storing anything.

The same fix has to go into every sibling binding implementation, across both the shopping module and the release module, so the project is consistent. I also still need to check that the superclass constructors, such as LayoutFramelayoutBinding's, take a DataBindingComponent so that the super call still matches. A test should confirm that the modules compile, that inflating this layout binds the SwipeRefreshLayout and MyRecyclerView to the right fields, and that setVariable keeps returning true.